Updating a wine club subscription with a PUT currently depends on the server returning a full subscription object that matches a model class. The callers never read that object. They only check success or failure and then reload. The update call should succeed and report its status no matter what body the server returns.

Right now `updateIxdaTixSubscription` is declared to return `Call<IxdaTixSubscriptionInfo>`, so Retrofit tries to turn the PUT reply into that model. The callers don't need that. The management activity just calls `recreate()` in `onResponse`, and `UpdateSubscriptionCallback` only looks at `response.isSuccessful()`, the server's error message and the HTTP code. Their callback types also don't line up with the declared return type, since they use the `ResponsePayload` wrappers. So the typed body only adds a parse step that can break when the update itself has gone through.

I'll change the return type to okhttp3's `ResponseBody`. That way the caller gets the status and can read the raw bytes if it wants, and nothing gets mapped to a model. I'm not using `Call<Void>` the way `unsubscribeIxdaTix` does, because the error path in `UpdateSubscriptionCallback` shows the server's message, and that probably needs a body it can still read. Every callback attached to this call has to switch to `Callback<ResponseBody>`, and any place that reads the body should close it. A test should cover three cases: a 2xx response with an empty or unexpected body still goes to `onResponse` as successful, a non-2xx response still shows the error, and a transport failure still goes to `onFailure`.